IndexedItemMapper's constructor takes parameters named only i and function1, and each branch of invoke keeps a throwaway local for the index. This makes the mapper harder to read and review. The names should say what each value is, and the branches should be shorter, with behaviour left exactly as it is.

Right now the IndexedItemMapper constructor stores a List, an int kind and a Function1 under the parameter names list, i and function1. In invoke, each of the three switch branches converts obj to an int index through Number.intValue into its own local variable (intValue, intValue2, intValue3). Each branch then returns function.invoke(list.get(index)). All three branches do the same thing, and the comment above the first one already says so. I am cleaning up names across several of these small classes, so this one should match: the parameters become kind and function, after the fields they fill.

I am keeping the switch on kind instead of merging it into a single expression. That leaves the structure and the field set unchanged for any callers that build the mapper with a specific kind, and those call sites probably need only a quick look. Dropping the locals does not change the order or number of evaluations. A test should show that every kind maps an index to function applied to the list element. It should also show that a non-Number argument still fails with a ClassCastException.